Two things go wrong today. When the server returns several alerts in one poll, the user does not get one notification per alert that opens that alert's own detail page. Each alert should get its own notification, and tapping it should open its own alert detail page with the user's token. Also, an app-version update check sent with one field left empty (for example, no version number) does not bring back the server's reply. The caller should receive the server's answer, such as "缺少版本号", instead of nothing. Both behaviours need tests in the settings/alert suite.

In PollingService, each alert builds a ContentActivity intent carrying "notificationurl" and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then posts with mNotificationManager.notify(notifyId, ...). Two problems follow. Every alert in a poll posts under the same notifyId, so the later one replaces the earlier. And because every PendingIntent matches on request code 0, FLAG_UPDATE_CURRENT rewrites the shared extras, so any surviving notification would open the last alert's URL. The builder's default content intent is also passed Notification.FLAG_AUTO_CANCEL, which is a notification flag, not a PendingIntent flag. I'll pass PendingIntent.FLAG_UPDATE_CURRENT there instead.

The fix is to use notifyId as the PendingIntent request code and post with notifyId++, so each alert gets a distinct notification id and a distinct PendingIntent. I considered FLAG_ONE_SHOT or unique intent data instead. Reusing the counter the service already keeps is simpler and keeps ids and request codes in step. The existing trimming through mCurrentNotifications and clearNotify still runs before posting. It probably needs a look so it doesn't drop a just-posted alert when several arrive together.

For the update check, I want to drive HttpGetInfoUtils.startHttpThread directly with an UpdateAppVersionInputModel whose middle field is null. The handler should receive an UpdateAppVersionResultModel whose state description is the server's "缺少版本号". The null probably gets lost or breaks things before the server can answer, but I still need to check how the input model is serialised and sent before settling the fix in the HTTP utility.

The tests should pin down the observable outcomes. For alerts: log in as admin to get the token, start the service with the polling action, and wait until more than one notification exists. Then assert there are exactly two. For each notification, map the title "质量报警" to AL002 and otherwise AL001, and check that the saved intent's "notificationurl" equals the alertDetail.jhtml URL with that alertId and the token. That test fails on both the overwrite and the shared-extras bug. For the update check, assert on the returned state description so that a missing callback, which shows up as a wait timeout, and a wrong answer are both caught. This needs imports for the input model and HttpHandlerUtil.